The product gallery builds its picture addresses without using the CDN that the shop's settings name. When the app starts it loads those settings, and the gallery pictures should be served from the CDN host given there, not from a fixed or default location. Right now the gallery screen test does not check this, so a shop that moves its pictures to another CDN would silently get broken or wrong images. The gallery's picture URLs should take their host from the loaded settings.

The gallery test drives a ProductDetailViewModel from ProductDetailViewModelTest against ShopServer. It waits until galleryMedia is loaded and checks that the file names at the end of each productPictureName match the colour's first two images. Nothing checks which host those picture URLs point at. Probably the picture URL is built from a base somewhere in the detail code that ignores ContentManager.globalSettings. The real app fills that global at startup, but the test never does. I'll confirm that in the other files I'm changing, where the view model or mapper should read the CDN from globalSettings.

In the test I want to fill ContentManager.globalSettings the way the app does at start. That means using the real settings path: build an AppNetwork, then use SettingsModule.provideSettingsApi on its client and provideSettingsRepo with its settingsPref, and call getSetting inside runBlocking. Hand-building a settings object would be simpler, but it would skip the fetch and parse of the shop's settings response, which is part of what I want covered. The fake shop probably has to answer the settings endpoint with a CDN of cdn.shop.example, and that fake server setup still needs a look.

globalSettings is a process-wide global, so if it is left set it would leak into other tests. tearDown now resets it to null before page.tearDown(). The new assertion parses every productPictureName with toHttpUrl and checks that the set of hosts is exactly "cdn.shop.example". That catches a wrong host and also a mix of hosts. The existing file-name check stays as it is, so the path tail and the leave-out-the-third behaviour are still pinned.